The login screen's view binding fills its fields through helpers with the unclear names `Utils.b` and `Utils.c`. Two lines away, the same constructor already calls the readable `Utils.findRequiredView`. Nobody reading or maintaining the binding can tell what these calls do without digging. That matters here because the sign-in button is both a field and a click target. I want the login binding to read clearly and consistently, using the same descriptive lookup style throughout. The other screen bindings should get the same treatment, and behaviour must stay the same.

Right now the `LoginActivity_ViewBinding` constructor does three things. It assigns `loginName`, `password` and the three social-login `ImageView`s with `Utils.b(source, id, description, type)`. It fetches the sign-in view with `Utils.findRequiredView`, then assigns `target.login` via `Utils.c(view, id, description, Button.class)`. The `txt_reg` view also gets a debouncing listener that calls `onReg`. From the arguments, `b` looks like a required lookup plus a typed cast against `source`. `c` looks like a typed cast of a view that is already found. The names say nothing, and they sit next to `findRequiredView`. That mix is the whole problem.

I'll switch `b` to `findRequiredViewAsType` and `c` to `castView`. That matches what the other bindings are moving to. The sign-in button should not use `findRequiredViewAsType`, even though it would look more uniform. That view is looked up once, stored in `loginButtonView` and given the debouncing `onLogin` listener. Casting the existing `view` keeps a single lookup that serves both the field and the click target. The ids, description strings and target types all stay exactly as they are. I should confirm that the `Utils` this file uses really provides both helper names. It probably does, since the sibling bindings rely on them.

Several sibling files need the same renaming. These are ModifyMobile, ModifyMobile2, Rights and AntiFake. Some of them also carry the cryptic annotations `an` and `i` and an unbind method named `a`, which become `UiThread`, `CallSuper` and `unbind`. A test should inflate the login layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking the sign-in button triggers `onLogin` only once for a quick double tap. Finally, a missing or wrongly typed view should still fail with an error naming the field.